Ad requests carry a cookie that can be set on the request object, but the XML fetch over GET never sends it. The server therefore gets cookie-less ad requests. When an ad request has a non-empty cookie, the XML GET should include it as the request's Cookie header.

Today httpGetXml takes an HttpRequest2 and opens the connection in a retry loop. On each try it sets the User-Agent, with the body added, only when the body is non-empty, then the method "GET" and an Accept header of "application/xml". AdHttpRequest already stores a cookie through its setter, but nothing reads the value back, so it is never sent. To fix that I first need a getCookie accessor on AdHttpRequest.

Only AdHttpRequest holds a cookie. I would rather not widen HttpRequest2 for one subclass, so httpGetXml checks instanceof and casts. It sets the Cookie header only when TextUtils.isEmpty says the value is neither null nor empty, so no empty header goes out. Because this sits inside the loop, every retry carries the cookie. I should update the doc comment to say so. A test should check that an AdHttpRequest with a cookie sends a Cookie header. It should also check that a plain HttpRequest2, or an AdHttpRequest with an empty cookie, sends none.